The public helper in Funcoes that returns the screen diagonal in inches has a stray trailing underscore in its name, `double_tabletSize_`. That makes it awkward to call and inconsistent with the rest of the class. Callers should be able to use it as `double_tabletSize`.

Right now `double_tabletSize_(Activity)` works out the screen diagonal in inches from `densityDpi`. `IsBigDisplay` calls it and treats a diagonal of 6 or more as a big display. The trailing underscore adds nothing and looks like a leftover. Because the method is public static, anyone calling it has to type that odd name. I want to rename it to `double_tabletSize`. I'm not adding a forwarding alias under the old name, because keeping both would just carry the clutter forward.

Inside the class, the only caller is `IsBigDisplay`, and it needs to point to the new name. Its `>= 6` threshold and the diagonal calculation stay exactly as they are. Other classes in the project may still call the old name, so I still need to search for them. Otherwise the build will fail on those references. A test should confirm that `IsBigDisplay` still gives the same result for a known screen, for example the 1080x1920 at 480 dpi case from the comment, which comes out at about 4.59 inches and should not count as big.